The marketing popup screen does not build against the real Android support library and Glide. It extends an activity base class named `e` and loads images through calls like `e_2.a(...).a(...).b(...)`, none of which are recognisable public APIs. The screen should use the standard support-library activity and Glide's normal loading calls. The icon placeholder and error image, and the header image, must keep working exactly as they do now, so the library compiles and stays maintainable.

The popup screen, `MarketingActivity`, currently subclasses `e` from `android.support.v7.a` and loads images through `com.bumptech.glide.e_2`. What those single-letter names stand for is unclear, and they do not exist in the published support library or Glide, so this class cannot compile against the real dependencies. Reading the call chains, the icon request is with-context, load URL, placeholder drawable, error drawable, into `imgAppIcon`. The header request is with-context, load URL, into `imgHeader`. I will map these to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and change the base class to `AppCompatActivity`. That matches the public API and keeps the behaviour the same. Layering wrapper aliases over the odd names would only hide the problem. Keeping the existing call order avoids adding `crossFade()` here, because this screen never had it.

The edge cases stay the same. The icon is still requested only when `getKEY_SMALL_ICON_URL()` is non-empty, and `placeholder_icon` is still used for both loading and failure. The header still loads the same URL with no length check and no placeholder. I will keep that as it is and not fold in a behaviour change. The same short names appear in the other activities and adapters. That includes `RecyclerView.a`/`w`, `aa`, and the slider classes that are imported from the marketinglibrary package, so they all have to move together, and the build dependencies probably need a look too. A test should check that the project compiles, that an empty icon URL leaves the layout image alone, and that a bad URL shows the placeholder.